The journey policies for birth chart, ACG and synastry each build FortuneJourneyPathStep and FortuneJourneySnapshot with their own argument names (completed, isSpent, progressFraction, progressPercent, path, and others). The step and snapshot fields should carry one consistent set of names, so every journey reads alike and shared UI can consume them uniformly.

In BirthChartJourneyPolicy I build the path steps as an onboarding step, then the static items, then the libraries. I mark onboarding with completed = true and set progressFraction to 1f. A static item gets progressFraction 1f or 0f depending on whether its id is in completedIds. A library gets its fraction from the completionFraction map, defaulting to 0f, and counts as complete when that fraction is >= 1f. The other policies name the same ideas differently: ACG uses isSpent, synastry uses completed, and the snapshot fields vary too. I want one vocabulary. For steps that is isCompleted and completionFraction. For snapshots it is exactProgress, recommendedItem, completionOrder, visibleItems, pathSteps and isComplete.

In this file I only rename the step arguments. Static items and libraries pass their completion state by position, and I leave those calls as they are. The values stay the same, including the 20..100 clamp on progress. The other policies and every reader of these fields, probably the journey UI, have to be updated in the same change. A test should check that onboarding is complete with fraction 1f, and that a library at 0.5 is not complete while one at 1f is.